The lesson list screen no longer builds against the updated shared libraries. The user-info interface now exposes its flags and values (new-user type, enable/VIP/class, baby name) as function calls rather than properties. The audio helper and the web URL holder have been replaced by new classes. Lesson-status handling is now called on the unit itself. Please bring the screen back in line with these APIs without changing its behaviour. The list also needs a way to tell how many units the loaded course has, so unit names appear only for multi-unit courses.

Today the fragment reads user info through property syntax: `mAppUserInfo.isNewUserType` in the lazy `isNewType`, `isEnable || isVip || isClass` in `onViewCreated`, and `babyName` when it builds the `DiplomaDialog`. It plays sounds through a lazily built `SoundPoolHelper`. It builds the share link from `WebUrls.shareActivityUrl` plus the course id. For course type 2 it calls `handleLessonStatus(unit, this, singleCourseUnlockType ?: 0)` as a free function. The shared pieces have moved. The other screens are being converted in the same pass: `CourseRecommendFragment` now calls `isLogin()` and `getBabyAge()`, `CourseHomeActivity` calls `getBabyName()` and `isVip()`, and `UnitFragment` calls `it.isLockVisible()` and `it.handleLessonStatus(p, ...)` on the unit. This fragment has to follow or it won't compile.

Most of the fix is mechanical, and I want it to stay that way. Each property read on `AppUserInfoInf` becomes the matching getter call. The branch in `onViewCreated` keeps the same three-way OR, so the header controls (`less_view`, `closeWhite`, `setWhite`) show for exactly the same users as before. The diploma dialog still gets the baby name, the title and content with their `?: ""` fallbacks, and `mViewModel.mQrBean`. The share URL still appends the course id, and only its source moves to `ApiEndpoints`. `SoundPlayer` takes the place of `SoundPoolHelper` in the lazy field. I'm assuming it keeps the playback methods this fragment calls, and that still needs a check. For `handleLessonStatus`, I'll call it as an extension on `unit` and pass the same progress and unlock type, matching how `UnitFragment` now does it. I won't keep a local wrapper around the old free-function form, because that would leave two spellings of the same operation in the module.

The new need is the unit count. The doc note says unit names should show only when a course has more than one unit. Whatever renders those names, probably the lesson item binder or adapter, needs the count. The fragment already owns `mCourseDetail` privately and already exposes derived read-only values to collaborators through getters such as `expandIndex` and the system-course check. So I'll add one more getter computed from `mCourseDetail?.units?.size`. I considered passing the count into each item, or having the binder dig into the course detail itself. The first means re-binding whenever the detail changes. The second spreads knowledge of the detail's shape around. A getter reads live state at bind time and matches the pattern already in this class.

Edge cases: before the course detail arrives `mCourseDetail` is null, and the detail may also carry a null `units` list. Both cases have to give 0 rather than throw, so the getter uses safe calls with a `?: 0` fallback. A single-unit course gives 1, and the "more than one" rule then hides names, which is the intent. The count is only as fresh as `mCourseDetail`, so a consumer that binds before the detail loads will see 0 and hide names. That seems acceptable as long as the list re-binds once the detail is set, and I should confirm that it does.

Beyond this file, the same getter-style conversion is spreading across the module. Any remaining callers of `WebUrls`, `SoundPoolHelper` or the free-function forms of `handleLessonStatus`, `isLocked` and `isLockVisible` need the same treatment. The binder that should hide unit names has to read the new count, and that change lives outside this fragment.

Tests should pin down that the count is 0 with no course detail and with a detail whose `units` is null, and that it equals the list size once loaded. They should also check that the header-visibility branch behaves the same for each of enable, VIP and class, and for none of them. For course type 2, lesson statuses should still be recomputed from unit progress with the course's unlock type, defaulting to 0.